The shared config class leans on bare numbers. Defaults, allowed ranges, HUD alignments and the old-version upgrade check for `hudInfo` are all written as raw integers such as 0, 1, 2, 3, 4, 5 and 8, and the reader has to decode each one against a comment. The chat-box "keep" constant is also misspelled. This makes the class hard to read and easy to break when a value's meaning changes. I want every default, range and comparison to refer to the named meaning it stands for. Stored config values and accepted ranges must not change, so existing config files keep loading exactly as before.

Today `CommonConfig` builds its spec with literal integers. `detectMoving` defaults to 1 within 0..2. `hudReferencePos` defaults to 3 within 1..8. `hudBehindChatBox` defaults to 2 within 0..2. `hudInfo` defaults to 4 within 0..5. The eight `hud_alignment` entries each take 0..2. `setDefault` assigns alignments as 0, 1 or 2 with a trailing comment naming the corner, and `convertOldValues` checks `hudInfo == 0` and resets it to 4. The profile entry already uses `PROFILE_CUSTOM` and `PROFILE_COOL2`, so the file is inconsistent with itself. Even the constants it does define are awkward: `HUD_BEFIND_CHATBOX_KEEP` is a typo next to `HUD_BEHIND_CHATBOX_OFF` and `HUD_BEHIND_CHATBOX_DODGE`.

The fix is to make each number name its meaning. The detect-moving values become `DETECTMOVING_OFF`, `DETECTMOVING_RIDING_FLYING` and `DETECTMOVING_ON`. The HUD info values become `HUD_INFO_DISABLED`, `HUD_INFO_FPS_ONLY` and `HUD_INFO_CPU_ONLY`. Positions come from `HudPos.TOPLEFT`, `HudPos.TOPRIGHT` and `HudPos.CENTERLEFT`, and alignments from `HudPos.HUD_ALIGN_LEFT`, `HUD_ALIGN_RIGHT` and `HUD_ALIGN_CENTER`. The chat-box constants now actually get used in the `hudBehindChatBox` definition. I also fix the typo. Renaming a public constant means any caller still using `HUD_BEFIND_CHATBOX_KEEP` has to be updated, and that still needs a search across the project.

The danger is that a range written as first-constant..last-constant only matches the old literals if the constants hold exactly those values and are ordered that way. The old `setDefault` comments give the alignment mapping: top_left is 0, top_right is 1 and top_center is 2. So left is 0, right is 1 and center is 2, and a range from `HUD_ALIGN_LEFT` to `HUD_ALIGN_CENTER` works only because center is numerically the largest. That reads oddly, so I need to confirm the `HudPos` values before relying on it. The same care applies to `TOPLEFT` being 1, `CENTERLEFT` being 8 and `TOPRIGHT` being 3, and to `DETECTMOVING_ON` meaning the "2:Always" option in the comment. The `hudInfo` lower bound must stay 0. The comment above it explains that a stored 0 is how `convertOldValues` recognises an older "HUD off" setting, so `HUD_INFO_DISABLED` has to equal 0 and must remain the range minimum.

I considered switching these settings to Forge enum values instead of int ranges. That would change the on-disk format and break existing files, and the upgrade path in `convertOldValues` depends on reading a raw integer. Named int constants keep the file format identical while still documenting intent.

While I'm in this file, I'll also tidy `hexToDec`, `decToHex` and `getPath`. Each assigns to a local only to return it, so they can return the expression directly. Behaviour is the same: the parse failure still logs through `getPath` and falls back to `defaultVal`, and padding still uses `%06x`. Alongside this, the subclasses get the same treatment where they hard-code things. `PlayerConfig` and `GlobalConfig` repeat the "fpsreducer" directory literal and can use `configDirName` instead. `GlobalConfig`'s `allowPersonalConfigVal` can be renamed to `allowPlayerConfigVal` so it matches the `allowPlayerConfig` key and field it backs.

A test should pin down that the built spec is unchanged. It should check every default and min/max for `detectMoving`, `hudReferencePos`, `hudBehindChatBox`, `hudInfo` and the eight alignment entries, plus the alignments that `setDefault` assigns to each of the eight positions. It should also load a config whose `hudInfo` is 0 and confirm that `convertOldValues` turns off `hudEnabled` and sets `hudInfo` to the FPS-only value. A config file written before this change should load with no values corrected.